The Compose UI helper classes in app.ui2, such as FlagGuardLambda, are typed against short, unclear names like K4.a_2, s0.U_2, s0.Q0_2 and x4.n_2.a. Nobody reading or calling them can tell that these are a no-argument callback, a mutable state holder, a read-only state view and the unit return value. The classes should use the standard Kotlin function types, Compose state types and Unit, so they are readable and can be handed ordinary lambdas and state objects. What they do must not change.

FlagGuardLambda is a no-argument callback that holds a guarded flag, an action, a confirmed state and a prompt state. In both modes, invoke reads the confirmed state as a Boolean. When guarded is set and confirmed is false, it raises the prompt: the default branch sets promptState to true, and the mode 0 comment says only the prompt is raised. Otherwise it runs action. Either way it returns the unit value. All of this is expressed through K4.a_2, s0.U_2, s0.Q0_2 and x4.n_2.a, whose meaning is unclear from the names alone.

Going by how they are used, these map to Function0, MutableState, State (for reading a value) and Unit.INSTANCE. I plan to swap them in directly: the supertype, the fields, the constructor parameters, the local variables in invoke and the return value. I could add adapters over the old types instead, but that keeps the unclear names in every signature and only adds a layer. The logic stays exactly as it is. That includes the unboxing of confirmed.getValue(), which still throws NullPointerException if guarded is set and the state holds null.

The constructor signature changes, so every call site has to pass the new types. That probably means the composables that build these objects. The sibling classes IntArgLambda, ActionTask2 and FlowStateInitializer use the same types and need the same treatment, and there are likely more I still need to look for. A test should cover both mode 0 and another mode. When guarded and unconfirmed, promptState becomes true and action does not run. When unguarded, or when confirmed is true, action runs. Every call returns Unit.INSTANCE.